The article detail screen uses names that mislead. The field passed to the reading-settings screen is called a result code but is really a request code. The read timer's mutable counters are named like constants, and one has a typo. A local called mWifi holds whatever network is active. The next and previous article names sit in variables about "selected chapter". The analytics list and callback names are misspelled. Readers misjudge what each value holds. The same request-code and seconds names recur in the editorial and test-question screens. Clear names are wanted with no change in behaviour.

Today the screen keeps an int RESULT_CODE of 100 and passes it to startActivityForResult when opening ArticleCustomMenuActivity. That makes it a request code, not a result code, and the name invites someone to compare it against resultCode instead of requestCode. The read timer uses SECONDS and IS_TIMEER_RUNNING. Both are plain mutable instance fields, yet they carry constant-style capitals, and the second is misspelled. onResume raises the flag, the posted runnable increments the counter while the flag is 1, stopTimer clears it, and syncReadAnalytics reads the counter. In checkWifiConnect, the local mWifi holds getActiveNetworkInfo(). That may not be Wi-Fi at all, and the m prefix wrongly suggests a member. In onCreate, selectedChapterName and selectedChapterPrevious hold the next and previous article names used as button labels. In syncReadAnalytics, readalytisCsv and downoloadAnayticsCallback are simply misspelled.

I'll rename in place. RESULT_CODE becomes REQUEST_CODE_SETTINGS, which states what it identifies. SECONDS and IS_TIMEER_RUNNING become mSeconds and mIsTimerRunning, matching the m-prefixed members around them such as mIsNightToogleOn. mWifi becomes activeNetwork. The two name locals become nextArticleName and prevArticleName, to pair with nextArticleId and prevArticleId. The analytics list becomes readAnalyticsCsv, and the callback field becomes mReadAnalyticsCallback. I could make the request code static final, as the test-question screen already does with its own copy. I'm keeping this pass to names, though, so the field's modifiers stay as they are. I'm leaving mIsNightToogleOn, selectedChapter and other odd names alone to keep the scope tight.

Comments need to follow the names. The startTimer doc, the onResume note about the first tick, and the doc above the analytics send all mention SECONDS by name, so they must say mSeconds instead. Otherwise the comments point at a field that no longer exists. The semantics they describe do not change. The flag is still raised before startTimer, and the payload order is still user id, article id, resume date, then seconds.

Other places need a look. onActivityResult in this class probably compares requestCode against the old field, so every reference there must move to the new name or the build breaks. The callback field has no access modifier, so I should search the package for other uses before renaming it. The same RESULT_CODE pattern exists in EditorialDetailActivity, and the static final RESULT_CODE and the mutable SECONDS exist in TestTabQuestionActivity. That screen's timer restores seconds from a paused test, auto-submits at the limit, and passes the value on to the result screen. For consistency, I'll rename those too, along with the duplicated mWifi local in the editorial screen's checkWifiConnect.

Edge cases are mostly about not altering values. The request code must stay 100 everywhere, because the settings screen's reply is routed by that number. The intent extra keys such as "articleNextName" and "timeTaken" are string literals, not identifiers, so they must stay exactly as they are. In the test screen, the persisted timespan written through changeTestStatusAndTimespan must still come from the same counter, or paused tests would resume with the wrong time.

No behaviour should change, so the main check is that everything compiles and the existing flows still work. A test should pin down that a resume followed by a stop about three seconds later still leaves the read counter at 4. It should also confirm the analytics payload keeps its four fields in order, and that returning from the settings screen still applies the chosen CSS and font. For the test screen, it should confirm the timer resumes from the stored value and auto-submits when the limit is reached.